The code that relays game data to clients is hard to follow because its variables have meaningless or misleading names. The value passed as the second argument to the per-client sender thread is a room (home) id, not a target client id. Parameters, fields and locals should be named for what they hold, so that maintainers can reason about the message flow and fix bugs.

In SendDataToClientThread the constructor takes a second string called targetClientId. The run loop passes it to NettyChannelMap.getMsgMap to fetch the GameData it pushes to the socket, and it appears in the error log. The WebSocket handler constructs this thread with msgArr[1]. The same handler also uses msgArr[1] as the key for getMsgMap, and the TCP handler calls that value the current room number. So the thread receives a room id and reads cached room data with it. Calling it targetClientId misleads. I'll rename the field and constructor parameter to homeId. While I'm at it I'll rename the opaque s0, s2, s3 and s4 locals in the two handlers to clientId, homeId, targetHomeId and data, and keep the Chinese doc comment in step with them.

This is a pure rename and nothing should behave differently. The loop condition, the length check, the message prefix and the cleanup in the catch block all stay the same. Even the exception log line prints the same values as before. The constructor is package-private, so its callers are probably in the same package, but I still need to check them. No new test is needed. Any existing test that pushes game data for a room and checks that the client receives it should still pass.